The legion warehouse list has to bind each decoration row through its item view model and the timer tick listener, not through a wrapper lambda. Row bindings should reach the view model the way the search list's rows do. Clicks and the equipped-only partial refresh must keep working.

Right now the warehouse adapter's full bind gets the row view model through the binding's getViewModel() getter. It calls bindModel and passes the item plus a lambda that forwards to timeTickListener.onTimeTick(item). The partial-payload branch uses the same getter to set isEquipped from item.height == 2. The search adapter is moving to read the binding's viewModel field directly, so I do the same here in both branches. I also call bindDecorateModel(item, timeTickListener), which hands the listener itself to the view model instead of a closure around the item.

That means the view model has to offer bindDecorateModel and call onTimeTick with its own stored item. Also, the generated binding has to expose viewModel as a field that can be reached from here. Both need a look in the other files. The click handler still captures position at bind time, so the existing note about rebinding after moves still holds. A test should check three things: a full bind calls onTimeTick with the right item, a payload-only update toggles isEquipped for height 2 without rebinding the model, and a click reports the item and position.